The 6A request builder and response parser are hard to read. Locals use dollar-prefixed names like `$packet`, `$script` and `$data`, and the parse tree nodes carry very long package-style names. The script's flag and length methods are wrapped in casts that add noise and make the code look as if those calls could return any type. I want the file cleaned up so the next person can follow the field order easily. The bytes written by `rend` and the section tree returned by `parse` must not change at all, including the existing failure behaviour.

Right now `rend` takes the incoming map as `$packet`, keeps a `ScriptFor6A` in `$script`, and pulls the inner map into `$data`. `parse` names its tree nodes `com_welbera_proto_section_SectionWrap_root` and `com_welbera_proto_section_SectionWrap_data`. Every presence check is written as `(Boolean) $script.xxx()`, and the two script-driven lengths in `parse` are read as `(Integer)$script.getKeyLen()` and `(Integer)$script.lmkLen()`. It is a pure readability problem. Nothing is wrong with what goes on the wire, but the dollar signs and the package-shaped names bury the actual field sequence, and that sequence is the one thing a reader of this class needs to see.

My plan is a rename with no change in behaviour. The map parameter becomes `params` in both methods, the script local becomes `script`, the inner map becomes `data`, and the two tree nodes become `root` and `dataSW`. For the data node I pick `dataSW` and not plain `data`. That keeps it in line with the `...SV` suffix the value sections already use, and it avoids reusing a name that means the inner data map in `rend`. I leave the script's setters `set$packet` and `set$final` as they are. They belong to `ScriptFor6A`, and renaming them would mean changing that class too, which this cleanup should not touch. It is a little odd to call `script.set$packet(params)`, but it is harmless.

Dropping the casts is the part that needs care. It only compiles if `certificateSn()`, `certificateDn()`, `orgDataLen()`, `orgData()`, `hasOrgCode()` and `tailSep()` already return `Boolean` or `boolean`, and if `getKeyLen()` and `lmkLen()` return `Integer` or `int`. Before I remove anything, I need to check those signatures in `ScriptFor6A`. If any of them returns `Object`, the cast has to stay for that call. `certificateLen()`, `dataLen()` and `orgCodeLen()` are different. They really are `Object`, and they are dispatched by `instanceof`, so I leave them alone.

Behaviour at the edges has to stay identical. If a flag method returns a `Boolean` and that value is null, then `if (script.certificateSn())` still throws a NullPointerException through unboxing, just as the cast-then-unbox did before. The old comment also said a non-Boolean return would make the cast throw. With a declared `Boolean` return that case can no longer happen, so I reword the comment to mention only the null case. The same applies to `keyLen` and `lmkLen` assigned to `int`. The `switch` on `(Integer) data.get(...)` keeps its cast, because `Map.get` returns `Object`. So a missing `alg$option` or `certificateModel$option` still throws NullPointerException, and out-of-range options still write nothing.

The rest of the method bodies stay exactly as they are. The two-byte length placeholder, the 10240-byte buffer, the `instanceof` branches, the "填充错误" exceptions, the order of `root.add` and `dataSW.add` calls, and the success test on `errorB` all keep their current form. Order matters most in `parse`. `getKeyLen()` and `lmkLen()` read from the tree that was handed to `set$final`, so `keyLenSV` and `lmkHeadSV` must still be added before those calls. I also need to make sure none of the new short names shadows a field or another local in this class.

For tests, I want byte-for-byte equality of `rend` output for a representative map. That map should have an Integer header, a present pFlag and tail, and each script flag combination. For `parse`, I want to check the en names and values of the returned tree on both the success path and an error code. I would also pin down that a null `alg$option` still raises NullPointerException, so the cleanup cannot quietly change the failure modes.